Two behaviours have no regression coverage. First, a session loss recorded before a restart should still count as pending after the app restarts, even when the restarted recorder hears a control result before the session reopens. Second, when the recheck window holds more walks than the cap, the next recheck should wait until fewer walks than the cap remain, not just until the oldest one expires. Both need tests so they cannot silently regress.

For the fault log, I build a `FaultLogRecorder.Store` as an in-memory object holding `openLoss`, `queue`, `lastAlive` and `controlHosts`, and share it between two recorder instances to stand in for a restart. The first records `sessionLost(null)`. The second calls `controlResult(null)` before `sessionOpened(Ingress.PRIMARY)`. I suspect the control result can disturb the persisted open loss, so the test asserts `getPending()` is exactly 1, meaning the loss closed into one pending entry. One clock, the ids and `LossFacts` are fixed so only the order of calls matters. Whether the recorder needs a code change, or only this test, still needs a look.

For `AutoRecheckSchedule`, I fill the window with `MAX_WALKS_PER_WINDOW + 2` walks, one second apart, with `nowMs` at the last walk. The slot frees only once fewer than the cap remain, so the three oldest walks must age out. That makes the expected decision `At(walks[2] + WINDOW_MS, "cap")`, not one tied to `walks[0]`. Using cap + 2 instead of exactly cap pins that off-by-N case, because with exactly cap walks the two answers are the same.